Several activities subscribe to RxBinding click streams using an explicit `(Consumer<Unit>)` cast on the lambda. This forces each file to import `io.reactivex.functions.Consumer` and `kotlin.Unit` only for that cast. The result is noisy, repetitive boilerplate. The click handlers should read as plain lambdas and keep the same behavior: the same throttling and the same presenter or router calls.

Today `AccountCancellationActivity` wires `mBtnGetCode` and `mBtnSure` through `RxView.clicks(...).throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribes with `(Consumer<Unit>) unit -> ...`. The cast is probably a leftover from a time when overload resolution on `subscribe` was ambiguous. With rxbinding3 returning an `Observable<Unit>`, the lambda's target type can be inferred, so the cast adds nothing. I plan to drop the cast and then remove the two imports that only it used.

The same pattern appears in many other activities, including HandlePasswordActivity, WalletActivity, KycActivity, WithDrawActivity and GivingActivity, so I'm cleaning them all consistently. Before dropping each import I need to check that no other code in that file still uses `Consumer` or `Unit`. Throttle intervals and callbacks stay exactly as they are, so behavior shouldn't change, and a successful compile is the main check. A useful test would confirm that two clicks inside the 1.5 s window still trigger `sendVerificationCode` or `confirmCancellation` only once.